The table adapters for visit notes, level descriptions, status items, bonus types and the other DBFlow-backed tables extend a base class with an unclear one-letter name. They override callbacks named b, d, a, p and h, which take statement, wrapper and cursor types whose names say nothing either. A reader cannot tell which callback binds a DELETE, an INSERT or an UPDATE, which one loads a row, or which checks existence, except from the comments. I want these adapters to use DBFlow's own descriptive adapter, statement, wrapper and cursor types and callback names, so the persistence code can be read and maintained safely.

Today ListadoNotasLandarexAdapter extends f_2 of VisitNote and overrides five opaque methods. b binds only the note id into the single placeholder of the DELETE text. d binds six columns at start plus one through six for INSERT. a binds all columns and then the key for the UPDATE's WHERE clause. p reads columns by name from a j_2 cursor. h checks existence through an i_2 wrapper. The only thing telling these apart is the comments above them, and the same pattern repeats in UpperLevelAdapter, FocosRddAdapter, SocialBonusAdapter and, probably, every other adapter in the package.

The fix is to name things after what they are. The adapter base becomes DBFlow's ModelAdapter. The parameter types become DatabaseStatement, DatabaseWrapper and FlowCursor. The overrides become bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, loadFromCursor and exists. I could add a thin local subclass with readable names that forwards to the one-letter methods. That would leave two names for every callback and keep the opaque types in every signature, so I would rather rename the members directly. The rename has to happen everywhere together, because a half-converted package would not compile.

I am deliberately keeping the method bodies as they are. The binder calls such as statement.a and statement.c stay, and so do the column helpers b_2 and p_2, the m(model) condition and the cursor getters Z, N and z0. FocosRddAdapter already calls bindLong on its statement, so the statement type apparently exposes both naming styles. I still need to check that DatabaseStatement and FlowCursor really declare every short-named method these bodies call. Every method keeps @Override, so the compiler will reject any signature that no longer matches ModelAdapter. That is useful, but I also need to find any code outside the adapters that calls the old names directly.

Because the bodies are unchanged, placeholder order is the main risk, and a test should pin it down. For VisitNote the test should save, reload, update and delete a row against a real database. It should assert that all six columns round-trip, that the UPDATE's WHERE key matches the id bound first, and that exists returns true before the delete and false after it. The same round trip is worth running for one integer-keyed adapter such as UpperLevelAdapter and one text-keyed adapter such as SocialBonusAdapter.